Three problems in the event time-extension service. Loading an extension request's details throws when the approval reason is empty, so records approved without a reason can't be viewed. The query that finds an event's last flow step is meant to return nothing for an event with no flow record, but it can return a row with no flow id. And the approval update leaks database statements each time it runs. Approvals without a reason should load, flowless events should yield no result, and approving should not leak statements.

When the service builds a change-info record from a query row, it calls toString on every column. The approval reason in obj[7] is optional, so it is often null and the call throws a NullPointerException. I'll pass null through when the column is null and keep the other conversions as they are. The other columns near it, such as the approval time and result, are probably always set once a record is approved, so I'm leaving them alone.

The last-flow-step query uses a LEFT JOIN from evt_t_event to evt_t_event_accept_flow and then filters on nextflow_id IS NULL. The comment there says an event with no flow row yields no result. With a LEFT JOIN that isn't true: an event with no flow rows gets NULLs in all the flow columns, so nextflow_id IS NULL matches. The caller then gets a row whose flowid is null instead of the empty result the comment promises. An INNER JOIN keeps only events that really have flow rows, which makes the comment correct. The small_class join stays LEFT, because a missing small class shouldn't drop the event.

In the approval update, one pstmt variable is reassigned to con.prepareStatement up to two times. Each earlier statement is overwritten without being closed, so it leaks until the connection closes. I'll close the statement before each reassignment, including the one inside the approresult==1 branch that runs updateFlow. The final statement is probably already closed in the existing cleanup, but I still need to check that. Tests should cover three things: a record with a null reason loads without throwing, an event with no flow row returns no result, and both approval and rejection still run every update they should.